Many test classes wait for an asynchronous condition by writing the same deadline-and-settle loop by hand, and a few define their own local helper for it. I want one shared way to wait for a condition, so the wait behaves the same in every test and the copies stop drifting apart.

Right now this test waits for the critical info button by taking a deadline 90_000 ms from now and looping on StartApp.settle until critical.isShown or time runs out. The same loop is copied across the traffic, SPOI, main-screen and aircraft/camera tests. Some of them wrap it in a local until or await function, one of them in a companion object. The copies are slowly diverging. The traffic test, for example, loops while fewer than two colours are present but hands settle a condition that checks for exactly two.

I'll move a single await(done) into StartApp's companion, next to settle, keeping the 90-second deadline and the settle(done) loop. Each test then imports StartApp.Companion.await and calls it, and the local copies go away. Like the old loop, await still returns silently on timeout, so the assertions after it stay the real check. In the traffic case I'll use one condition, size >= 2, for both the loop and settle. Any other test that still has its own copy needs a look.